The app has list pages (link lists of products, and lists whose pages show items, categories or feed entries, plus favourites that can be removed), but the API client cannot yet fetch a page of a list or a link list, nor remove an item from a list. Users need to browse these lists page by page, filter by keyword or category, and remove favourites.

Right now the API client has calls like the shake request, which builds a URL from ServerConfig's base URL and common params and wraps the answer in a result type. Nothing talks to the list endpoints. The grid and full-list views and the favourite-removal task need three things: a page of a list, a page of a link list, and a removal. I'll route them through the shared get helper with paths /list/List, /list/LinkList and /list/ListItemRemove, rather than building URLs by hand the way the shake call does. Keyword and category id are user-influenced strings, so I encode them with Uri.encode. Caller-supplied params are appended raw, so they must already start with "&".

A ListQuery overload adds the chosen CategoryID, which is "" when no category is chosen. The removal returns a LoadResult read from the answer's StatusInfo object, so a caller can check success and show the message otherwise. A page size of 0 leaves the page size to the server. Tests should check that the link list pages its rows with a "More…" footer, that it refreshes, and that removal drops the row or toasts the server's message.